Our layout binding classes, including the one for the new confirmation bottom sheet, implement an unclearly named in-house interface (c_2) and find their child views through an equally unclear helper (d_2.a). That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract, so code that expects an ordinary view binding cannot take them directly. The bindings should implement the standard AndroidX view-binding interface and look up children the standard way. Runtime behaviour must stay the same: the same required views, the same missing-view handling, and the same typed fields.

Today NewCalnorioConfirmationBottomsheetBinding implements app.ui.base.c_2. Its bind method looks up each child with d_2.a(rootView, id): btnNo, btnYes, drawer, zendesk.chat.R.id.image, tvDescription and tvTitle. It casts each result to its field type and breaks out of the missingId block as soon as one comes back null. The naming tells a reader nothing about the contract. The helper probably duplicates what the AndroidX view-binding library already provides.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById. I could instead keep c_2 and make it extend ViewBinding. That would leave two names for one concept and keep the unclear helper in use, so I'd rather use the library types directly. The labeled-break structure, the order of lookups and the explicit casts stay as they are. findChildViewById is generic, so the casts become redundant, but they are harmless and keep the change small.

Some edge cases have to keep working. noButton is still typed CalnorioTextView, so the layout must still declare btnNo as a CalnorioTextView or a subclass. The view under zendesk.chat.R.id.image is still cast to LottieAnimationView. If a view of another type is found there, a ClassCastException is still thrown rather than the missing-view error, as the existing comment says.

This is not a one-file job. AlertBottomsheetBinding and CalnorioDoesntOperateLayoutBinding reference z0.c_2 and z0.d_2 with fully qualified names. EmptyCartLayoutBinding and DeliveryLocationBottomsheetBinding import the app.ui.base versions. All of them need the same switch. The module also needs the AndroidX viewbinding dependency available. Whether c_2 and d_2 can be deleted afterwards depends on any remaining callers, which still needs a look.

A test should pin down three things. First, bind on a complete layout yields non-null fields of the expected types. Second, removing any single required id still produces the missing-view failure for that id. Third, the binding is assignable to ViewBinding and exposes the root ConstraintLayout.